When a second page arrives while the previous one is still being prepared, the feed list adapter builds it on the rows currently on screen, not on the page already queued. The queued page can be lost, a date header can be repeated or left out, and an older result can land after a newer one. Also, when an empty page signals the end, the loading footer is not removed, and it never is when the list is empty. I want rapid submits and appends to always end up showing the latest combined list, and the footer to go away correctly.

Right now both submitItems and appendItems run their whole chain on Schedulers.computation() and apply every result with applyDiff on the main thread as it arrives. For appends, the header logic checks the last element of `items` to decide whether the first incoming FeedItem continues that date group, and emitAppended copies `items` and adds the page to it. `items` only changes when a diff is applied. So if page two arrives before page one's diff has landed, page two is built on the old shown list. Page one's rows drop out of the combined list, and the header decision compares against the wrong last item. Two results in flight can also finish in any order, so an older list can overwrite a newer one.

The cause is that each new page must build on the newest queued list, and `items` is not that list. I will keep a second field, `pendingItems`, for the newest list that has been queued, and use it both in the header check and as the base that emitAppended copies. When it is null the base is a fresh empty ArrayList. To avoid races on it, I will touch it only on the main thread. The chains get subscribeOn(AndroidSchedulers.mainThread()), a doOnSuccess stores the produced list into pendingItems, and only then do they observeOn(Schedulers.computation()) for the diff work, then come back to the main thread. One thing to check is whether headersAsync moves itself to another scheduler. If it does, its read of pendingItems would not be on the main thread. The comment I am adding assumes it runs where it is subscribed, so that needs a look.

The other fix I considered was serialising the requests into one queue, so each one waits for the one before it to be applied. That delays the UI on every page. Instead, every result is still computed, but only the newest gets applied. A new method, applyNewest, checks that the list in the result (result.second) is the same object as pendingItems, and drops it if not. Because stale results are dropped rather than applied, `items` does not change while the newest diff is being computed. That diff was taken against the rows actually shown, so applying it is consistent. The check must compare object identity, not equals, because two queued lists can hold equal contents.

The end-of-pages path has its own bug. appendItems sets `endReached=true` directly on an empty or null page, without the notifyItemRemoved that setEndReached makes. The footer row probably disappears from the count without the RecyclerView being told. I will call setEndReached(true) instead. setEndReached itself skips the removal when `items` is empty. But with nothing shown, the footer probably still sits at index items.size(), which is 0, so I will drop the size check and keep only the null check and the false-to-true condition.

One edge case: an empty page is handled at once on the main thread and does not go through the queue, so it can arrive while a page is still pending. The footer index then comes from the shown `items`, and the pending diff is applied later. I should check that the diff and the footer count still agree in that order. A submit that overlaps an append is handled by the same rule: whichever was queued last wins and builds on the one before it.

Tests should pin down a few cases. Two appends fired back to back, before either diff lands, should end up showing both pages in order, with exactly one header per date group at the boundary. A submit followed straight away by an append should show the submitted list plus the page. A result that finishes late should never replace a newer list. An empty page should send a removal at the footer index, including when the list is empty, and only once.